The shared phone leading-icon composable in the registration subComponents package is named in lowerCamelCase. That breaks the Compose naming convention for composables that emit UI and trips lint. It is being renamed to PascalCase, so every caller, including the emergency contact country icon, must be updated to keep compiling.

EmergencyContactCountryIcon has an invoke operator that calls phoneLeadingIconContainer from the registration subComponents package. It passes a clickable Modifier, and the click launches work on a CoroutineScope. The helper is a UI-emitting composable, so Compose conventions want it named like a type. The definition is becoming PhoneLeadingIconContainer, and any caller still importing or calling the lowercase name stops compiling. Keeping an old alias around would only prolong the inconsistency. A clean rename across call sites is simpler.

In this file, the only things to change are the import and the single call site. The arguments stay as they are. ContactInfoCardPhoneLeadingIcon is also moving to argument names countryCode and label. This call passes at least its Modifier positionally, and I probably need to check whether any of its other arguments are named after the old parameter names and would need the same update. A successful compile of the emergency-contact screen is the real check. A UI test that taps the icon and confirms the country selection still opens would show the behavior is unchanged.